The circle-creation screens check picture results against the bare numbers 257 and 258. Nothing ties those numbers to the camera and gallery requests the picture grid adapter launches, so a change on either side could silently break photo attaching. Make the link explicit and readable.

Right now onActivityResult in DangerCircleCreatActivity, on RESULT_OK, compares requestCode with the literal 257 and then with 258. Each branch needs non-null data, reads the "result" string list and appends only its first path to gridPicAdatper. The two branches do the same thing, but the literals don't say which one is the camera and which the gallery. They also depend on matching whatever codes the adapter uses when it starts those activities. DynamicCircleCreatActivity has the same pattern and should get the same edit.

I'll refer to GridPicAdatper.REQ_CAMERA and REQ_GALLERY, which GridPicAdatper will need to define if it doesn't already. Its launch calls will need to use them too. The values must stay 257 and 258 so that behaviour is unchanged, and I'll check that the constants aren't placed in their declarations the wrong way round.

I'm leaving the two branches separate rather than merging them, so the change stays a pure rename. That also leaves the unguarded get(0) on a possibly empty list as it is. A test should pin that each constant still routes its result to appendNew.